The song observers are written against cryptic names: the observer interface t_2 with callback c, the helper i.b, and a SongListFragment type. Nobody can tell what they do. Make them use the real LiveData observer and Kotlin intrinsics names, and bind to SongFragment, so the code reads and compiles cleanly.

SongsObserver4 implements t_2 and its c method receives a list of playlists. It null-checks the list with i.b and then calls showPlaylistsDialog on the fragment, which it holds as a SongListFragment, passing the list and the stored folder song. The names t_2, c and i.b hide that this is an androidx.lifecycle.Observer whose callback is onChanged, and that the check is Intrinsics.checkNotNullExpressionValue. The other observers in this group are being moved to the same names, so this class has to match them.

I am switching the interface, the method name and the check, and keeping the body as it is. The field and constructor should take SongFragment instead of SongListFragment. The assignment to a SongMenuFragment local only compiles if SongFragment extends SongMenuFragment, and I still need to confirm that. I also need to update every caller that builds SongsObserver4 so it passes the new fragment type. A test should check that emitting a list opens the dialog with that list and the stored song.